The UI tests for skills, status screen, ground items, skill learning, gift packs and class changes are hard to read. Every tap or visibility check is written as a static helper call that repeats the game driver as its first argument. A scenario with dozens of steps turns into a wall of repeated boilerplate, and the actual player flow gets lost in it. The steps should read as actions on the driver itself, so each scenario is quick to follow and extend. What each test checks must stay exactly the same.

Right now each scenario in the skills test passes the driver into the static Play helpers for every step: Play.tap(game, R.id.状态), Play.tap(game, "升级"), Play.see(game, "技能点:4") and so on. Meanwhile waitFor and find are already instance methods on the driver. The API is inconsistent, and every line has to carry the redundant `game` argument. I want tap (by view id and by text) and see to be instance methods on GameDriver, so that steps read game.tap("冒险者") and game.see("增加4力量").

I'll convert the whole skills flow and leave its assertions untouched: skill points going 4 → 2 → 0 → 2, the level stored in memory and via 数据库.读取技能, the toast waits, and assertNull(game.find("招架")) after forgetting a skill. The Play.toast() calls inside waitFor stay static, because toast reading has no driver argument, and I'm not moving it in this pass. The other test classes get the same treatment: status screen, ground item, skill learn, gift pack and class change. In the status screen test, Play.type(game, id, text) stays static for now, since only tap and see are being moved. Once nothing calls the static tap and see, they can delegate or be dropped. I still need to check whether any helper such as changeClass relies on them.

Both the id overload and the string overload of tap need instance versions. Their matching and waiting behaviour must be identical to the static versions, or flaky timing could creep in. The tests themselves are the check: every scenario should pass unchanged with the same visible texts and persisted values.